The foreground/background timer that the lifecycle monitor resumes and stops is still called SessionTimer, a name that no longer fits what it measures: how long the app is in use. Rename it to a clearer name and update every caller, with no change in behaviour.

AppLifecycleMonitor keeps a count of active activities. When activeActivityCount goes up to 1, the app has come to the foreground, so it resumes the timer singleton and records lastStartMillis. When the count drops to 0, the app has gone to the background, so it stops the timer and records lastStopMillis. The class being referenced is SessionTimer, and it is being renamed to UsageTimer. So the only thing to do here is point both call sites at the new name through getInstance(), keeping the resume() and stop() calls exactly where they are.

The rename itself happens in another file. Any other references to SessionTimer in the project probably need the same update, and I still need to search for them so the build doesn't break. No logic changes. A test only needs to confirm that the timer still resumes on the first activity start and stops on the last activity stop.